The parent schedule row composable no longer matches the rest of the components module. The shared theme now exposes neutral palette steps, a numbered shadow colour, a row margin size and menu expand/collapse icons in place of the old semantic card, surface and arrow tokens. The row's helper components in UnitItemComponents have also been renamed, with new parameter names. The parent row still uses the old names, so it falls out of step with sibling screens that have already moved over. Bring it in line while keeping how the card looks and behaves.

UnitScheduleItemParent draws an elevated rounded card with two faded "stacked" cards behind it. It wraps a clickable header row and an expansion arrow, and it lists the live children below, each behind a divider while the parent is live. A red live line is sized from the measured rowHeight. Every colour comes from semantic tokens: colors.surface.cardBackground for fills, colors.shadow.card for spot colours, colors.surface.ripple, and colors.surface.divider. Padding uses sizes.horizontalPadding, and the arrow uses icons.expandArrow or icons.collapseArrow. The helpers are lower-case calls such as UnitItemComponents.timeAndIcons, unitHeader, liveChildInParent and liveRedLine, and the children come from model.childList.

The cause is a theme and API reshuffle done elsewhere. The neighbouring files have already moved to palette steps. The favourites card uses colors.neutral._100 for its background and neutral._300 for its border. The results badge uses neutral._200. Inside UnitItemComponents, clickableItem became conditionalClickable and the bookmark icons became bookmarkedIcon and bookmarkIcon. This file has to follow the same vocabulary. I map the card background to neutral._100 and the card shadow to shadow._500, and I keep the 0.6 and 0.4 alpha copies on the two back layers. The ripple and the divider both go to neutral._300, the same step the favourites card uses for its outline. horizontalPadding becomes sizes.rowHorizontalMargin, and the arrow picks menuExpand when isChild and menuCollapse otherwise, so the direction logic is unchanged.

I could add a local alias layer that re-exposes the old semantic names, which would keep this file untouched. I'd rather not. The other screens already reference the palette directly, and a private alias would hide which palette step a card really uses. It would also drift the next time the theme changes. I also drop the explicit size argument on StyledIconButton for the arrow, so it uses the component's own default. The bookmark and menu buttons elsewhere set Modifier.size(48.dp) themselves, so I should confirm the default gives the arrow a comparable touch target.

The helper renames carry parameter renames with them, and that is the risky part. TimeAndIcons now takes isRescheduled, startText, status and hasMedals, where timeAndIcons took isInternational, liveText, eventStatus and showTrailingSpacer. UnitHeader takes showInteractions where unitHeader took showSubHeader. LiveChildInParent takes model, tapOnScheduleRowContextualMenu, isLive and showMedals. I pass false, "" and EventStatus.UNDEFINED as before, and child.isBookmarked and isLiveChild flow into the new slots. The names do not line up one to one, so I need to read each new signature and confirm that every argument still drives the behaviour it drove before. The comments above these calls still talk about an international flag, live text and a sub header, and they probably need rewording to match the new parameter names.

The child ordering stays the same. It filters on isLive, sorts by order and then by date, and because the sort is stable, date is the primary key. Only the source property changes, from childList to children. The divider still appears only while the parent is live, and LiveRedLine still takes Modifier.height(rowHeight), so the zero-height case before measurement is unchanged.

Tests should pin down a few things. A screenshot or semantics check should show the parent row rendering only the time and main header. Live children should appear in date order with order breaking ties, and the arrow icon should flip with isChild. The card and stacked layers should draw with the expected fill and alphas. A check on the child rows should confirm the bookmark state and the medals accessibility label still follow the intended flags after the parameter renames.